The factory method that wraps an `AddedAccountProto` builder is named `zza`, an opaque name that tells readers nothing at call sites in the account-setup-attempt converter. Give it a descriptive name that says it wraps a builder, so the conversion code is easier to read and maintain. Conversion behaviour must not change.

`AccountSetupAttemptProtoConverter` builds an added-account proto in two places. Each time it passes `AddedAccountProto.zzb()` into `AddedAccountProtoBuilderWrapperFactory.zza` and then copies fields from `info` onto the returned wrapper. One path sets `zze`, `zzc` and `zzd`. The other sets only two fields and never sets `zzd`, which the existing comment already explains. The name `zza` hides what the call does, and it is the only call in these paths that I can give a clear name without guessing at meaning. I'm renaming it to `wrap`, because the method takes a builder and returns a wrapper around it.

I'm only renaming, with no signature or behaviour change, and I leave the cryptic field setters alone because what they mean is unclear. The factory declaration has to be renamed too, along with every other caller in the project. I still need to search for those callers, since the compiler only catches the ones in code that gets built. Existing converter tests should pass unchanged. A test should check that both paths still fill the same fields as before, and that `zzd` stays unset on the unauthenticated path.